Opening the saved map point screen crashes when its map row is not stored, for example when it has been deleted or was never synced. The activity already treats missing ids as invalid; it should treat a missing map the same way and not crash.

Right now isValidActivity only checks that projectId and mapPointId are non-zero, because getIntExtra returns 0 for a missing extra. After that, the view setup dereferences map.layout_file_id to look up the layout file through DatabaseClient.getFile. The existing comment there already admits the risk: map comes from loadFromStorage and may be null, and nothing checks it. So a point whose map row is gone produces a NullPointerException instead of the invalid-activity path.

The simplest fix is to add map != null to the isValidActivity condition, so the same invalid-activity path BaseActivity presumably already has for missing ids covers this case too. I'd rather not add a local null check next to getFile, because that would leave the rest of the screen half set up. This only works if loadFromStorage runs before isValidActivity is called. That ordering still needs checking in BaseActivity, along with whatever else reads map. I'll also update the comment at the getFile call. A test should open the activity with valid ids but no stored map and confirm it goes down the invalid path without crashing. It should also confirm that a normal point still loads.